The gold/shop repository and its backing Retrofit service declare their async results with an unclear type, `n_2`, imported from a package named `mf`. Nobody can tell what operators it supports or how to subscribe to it, and it does not match the rest of the data layer, which is moving to RxJava. Every purchase, subscription, coin history, credit shop and pick endpoint here should return a standard `io.reactivex.Observable` of its response type. Endpoints that deliberately return a Retrofit `Call` should keep doing so. Callers then work with one familiar reactive type and can compose these calls with the others.

Today `DineGoldRepositoryImpl` implements `DineGoldRepository` as a thin forwarder over `DineGoldService`. Almost every method, including `updateSubscription`, `unlockFacebook`, `getCoinHistories`, `getCreditShopItems`, `startCreditTransaction`, `resendCreditCampaignMail`, `sendToken`, `sendTokenCoin`, `getGooglePlayShopItems`, `getSubscriptions` and `addMorePicks`, returns whatever the service returns, typed as `n_2<T>`. A few reshape their arguments first: the token methods pull `originalJson` and `signature` off the `Purchase` and log a line through `Logger2`. The one exception is `sentToken`, which returns a Retrofit `Call<TokenSendResponse>` that the caller executes or enqueues itself.

The problem is the type, not the behaviour. `n_2` is an unclear name from package `mf`, so its contract is opaque, and it matches neither the reactive type the codebase uses elsewhere nor what a reader would expect from a Retrofit interface. The repository implementation has no logic that depends on `n_2`. It only passes the value through. So the fix is to retype the whole chain rather than wrap or convert anything.

I considered keeping `n_2` in the service and converting to `Observable` inside the repository. That would leave the opaque type at the Retrofit boundary and add adapter code for no gain. Instead I am changing three things together: the import to `io.reactivex.Observable`, every return type in `DineGoldService`, and the matching signatures in `DineGoldRepository` and this implementation. The method bodies stay as they are: the same forwarding, the same `Logger2` lines, the same field extraction from `Purchase`. `sentToken` keeps its `Call` return type and the `retrofit2.Call` import. `UserRepository` is being moved the same way, so the data layer ends up consistent. The service's `sendTokenPlatinum` and `sendTokenPremium` need the same retyping even though this repository doesn't call them.

Some things outside these interfaces still need a look. Retrofit can only produce `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the builder. I need to confirm that setup, and probably the dependency too. Every caller that subscribes to these repository methods has to compile against `Observable`. Any scheduler, disposal or error-handling helpers written for `n_2` probably need switching as well. Test doubles or fakes implementing `DineGoldRepository` must change their signatures too, or the build breaks.

For tests, the main point is that the repository forwards exactly what the service returns. Stub `DineGoldService` to return `Observable.just(response)` for each endpoint and assert that the repository's result emits that same response. For `sendToken` and `sendTokenCoin`, verify that the service receives the purchase's `originalJson` and `signature` unchanged. A test should also pin that `sentToken` still returns a `Call`. Beyond that, a clean compile of every implementer and caller is the real check that nothing still refers to `n_2`.